The fee record screen still refers to several things by short, unclear names: the GST bottom sheet's type, the toolbar's title and up-button calls, and the colour lookup for the "Turn on" link. It also calls the help-video opener through a nested route that other screens are moving away from. The screen should use the readable, standard library APIs and the same help-video helper as the other screens, so it builds cleanly and is easy to maintain. Visible behaviour must not change: the title, back arrow, GST sheet, link styling and help-video row should work exactly as they do today.

Right now `FeeRecordActivity` declares `bottomSheetDialog` as `m.k.a.g.r.a` and constructs it with that same name in `setupGstBottomSheet`. The toolbar setup calls `getSupportActionBar().b("Payment Record")` and `.c(true)`. The clickable span's `updateDrawState` sets `ds.linkColor` through `j.i.f.b.a(...)`. The help-video row's click listener goes through `DeeplinkRouter.DeeplinkHelper.openHelpVideo`. None of these names say what they do. I have to read the call sites to guess that `b` sets the title, `c(true)` turns on home-as-up, and `j.i.f.b.a` resolves a colour resource. They probably don't line up with the current AndroidX and Material dependencies either, which is the real reason to touch this.

The fix is to point each reference at the API it stands for. The dialog becomes Material's `BottomSheetDialog`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The colour lookup becomes `ContextCompat.getColor`. The help-video call moves to the `DeeplinkHelper` in `co.valmera.app.utils`, the same one the attendance, enquiries and installments screens now import. I'm using fully qualified names for the dialog and `ContextCompat` instead of adding imports, as `EnquiriesActivity` does for its dialogs. That keeps the import block small and leaves the rest of the file alone. I'm not going to restructure `setupGstBottomSheet`. The sheet is still built once and only reshown, and the radio state persisting between opens stays as it is.

The arguments stay identical everywhere, so behaviour should not move. The title is still "Payment Record", up is still enabled, the link colour still comes from `R.color.link`, and `openHelpVideo` still gets `FeeRecordActivity.this` and `helpVideo`. I'm leaving how the listener treats a null `helpVideo` unchanged here. Whether the new helper handles null the way the old route did still needs a look. The `DeeplinkRouter` import goes and the `DeeplinkHelper` one comes in. I also need to check that no other reference in this file still uses `DeeplinkRouter` or the short names.

The same sweep is happening in the other activities: enquiries, attendance and payments installments. A partial rename would leave the build broken, so those have to land together. A test should pin down four things. The toolbar shows "Payment Record" with the up arrow enabled. Tapping the GST row shows the bottom sheet, and its selection survives a close and reopen. The "Turn on" span is underlined in the link colour. Tapping the help-video row reaches `DeeplinkHelper.openHelpVideo` with the activity and current `helpVideo`.